The list cell for interested users decides what to show, and which screen opens on click, by comparing the account role against the bare numbers 1 and 2. These magic numbers are hard to read and easy to mix up. The same checks should use the shared named role values that chat and notice screens are moving to. Behaviour must stay the same.

InterestedCell compares UserAccount.account.role with literal ints in four places. With role 1 it hides the avatar and fills the position details from positionBrief. On click, role 2 opens ResumeActivity and role 1 opens BossInfoActivity with the positionId. The comment in ChatActivity says 2 means boss and 1 means employee. So I can replace each literal with the matching named value from YSConstants: ROLE_EMPLOYEE for 1 and ROLE_BOSS for 2. ChatActivity and NoticeCell are being switched to the same constants, which keeps the role meaning in one place.

This is meant as a pure refactor. I must get the mapping exactly right, because swapping the two values would silently invert both the click routing and the avatar hiding. YSConstants also has to be importable in this cell, so I'll check the import alongside the others. A test could pin that an employee account hides the avatar and opens BossInfoActivity, and that a boss account opens ResumeActivity.